Showing the payment-compliance tips dialog is clumsy. Every caller has to build a listener object with an onResult(Boolean) method and check the flag itself, just to tick the agreement box and continue the purchase. Callers should instead pass a simple "user agreed" action. The rights gallery adapter should also be given its items in a form it accepts.

Today VipActivity calls PaymentComplianceTipsDialog.show with an anonymous ComplianceAgreeListener. Its onResult(identify) checks the Boolean, sets cbPaymentAgreement checked and calls attemptPurchase. The subscribe-plan dialog does the same through a PurchaseConfirmCallback. Every caller repeats the "only if agreed" check. I'm changing show to take a trailing lambda that runs only when the user agrees. Callers then just tick the box and start the purchase. I keep the isSpecialPlan computation unchanged. The dialog passes requireContext() instead of itself.

Inside the dialog, I need to make sure the lambda is invoked only on the agree path, because callers no longer filter on a flag. PurchaseConfirmCallback and ComplianceAgreeListener are probably unused afterwards and need a look. In setupRightsGallery, the adapter's item source is now reached through getItems(). I copy it with toMutableList() so the adapter gets its own mutable list. A test should pin down that dismissing without agreeing leaves the checkbox unchecked and starts no purchase.